The screen-off credit logic in the accessibility service stores its credited gap in a local named `szemun`, which says nothing about what it holds. Readers of this quiet-time accounting can't tell what the value means. It should carry a name that states its purpose, with behavior left exactly as it is.

Right now, when quiet mode isn't active, the stored "endAt" is later than lastWallMs, and the screen was off while tracking, the code computes endAt minus lastWallMs. It clamps that at zero and caps it at elapsed, then adds it to "quietMs". The total is capped at 900000 ms, and lockIn is called once quietMs reaches that cap. The comment right above the local says exactly this: it credits the part of the screen-off gap that fell before protection ended. The local holding that amount is called `szemun`, and the meaning of that name is unclear, so I'm renaming it to `gapCredit` to match the comment.

This is a pure rename. It touches the declaration and its one use inside setQuietMs, and the expression, the cap and the lockIn check stay the same. Since the variable is local, nothing elsewhere depends on it. No new test is needed. If one exists for this path, it should still credit 4000 ms in the documented example, where lastWallMs is 1000, endAt is 5000 and elapsed is 10000.